The intelligence hold, manage and warehouse list fragments can crash or misbehave when their views are rebuilt or when they are detached before a network request finishes. The adapter keeps the activity it was first built with, and late HTTP callbacks call getString and touch views on a fragment that is no longer attached. These screens should survive view recreation and late responses.

setListAdapter in FragmentIntelligenceHold builds AdapterIntelligenceHold only when adapter is null and otherwise reattaches the old instance. The doc comment notes the adapter is reused after the view is rebuilt, so the adapter probably holds an Activity that may already be destroyed. Keeping vDataHold shared across views is fine, but the context should be the current host. I'll build a new adapter each time setListAdapter runs, still over the same vDataHold list, rather than trying to swap the context on the old one.

In goHttpHold, both onFailure and onResponse call removeLoading, update swiplayout and (on failure) getString. If the fragment is detached by then, getString throws IllegalStateException. An early return on !isAdded() at the top of each callback drops the late result. FragmentIntelligenceManage and FragmentIntelligenceWarehouse share this pattern and need the same two fixes. A test should pin down that a callback arriving after detach does nothing, and that a recreated view gets an adapter bound to the new activity.